The hobby apply list screen still calls the old network-type helper from the basic utils package and the adapter's old item-lookup method. Both are being dropped in favour of the shared base library's equivalents. This screen needs to build against those APIs and keep its current behaviour: opening an applicant's detail from the apply button, opening their profile from the avatar, and showing the empty or offline view after a failed load.

Right now the activity imports NetworkTool and, in the load-failure callback, shows the message as empty content when the code is 404 or when NetworkTool.getType returns anything other than 0. Only type 0 gets the offline view, whose retry reloads from the first page. The click handler reads rows with adapter.getItemByPosition. For apply_btn it passes the whole item as "HobbyApplyWrapperBean" to HobbyApplyDetailActivity. For avatar it passes the item's userId to AdultActivity. The same migration is going through other screens such as MyDynamicActivity, HobbyMemberListActivity, AdultDetailFragment and CircleFragment. There the calls become NetworkUtil2.getNetworkType and adapter.getItem, so this file should match them rather than keep its own wrapper over the old helper.

The swap is mechanical, but the comparison only keeps its meaning if NetworkUtil2.getNetworkType also returns 0 for "no network". I still need to check that against its implementation, because the 404-or-nonzero branch depends on it. I also need to confirm that adapter.getItem returns the same typed item, so that getUserId() and the Serializable or Parcelable extra still compile and behave the same. A test, or a manual run, should cover three things. Tapping apply and avatar opens the right screen with the right data. A 404 shows the empty view with the server message. Turning the network off shows the retry view, and retry reloads page one.